The stream-reading loop and the two methods that render buffer contents as hex or UTF-8 text use confusing local variable names: `rawRemaining1`, `nuMax`, `piecedRead` and `trip`. They don't say what the values mean, and `nuMax` is a one-use duplicate of `piecedRead`. That makes the read loop, which handles short reads, growth and wrap-around, harder to review than it needs to be. I'd like these locals to have clear, meaningful names and the redundant duplicate gone, with behaviour exactly as it is today.

The read loop calls `io.available()` and stores the result in `rawRemaining1`. If that is zero and `fillMode` is off, it returns `count`. Otherwise it computes `rawRemaining`, which in the non-zero case is the larger of the available count and the free space (`_buffer.length - _readableCount`). It then caps that with `BigMath.minOf3(rawRemaining, maxBytes, 1 << 24)` into a final `nuMax`, and immediately copies it into a mutable `piecedRead`. `piecedRead` drives growth, the size of each read, and the inner loop's exit. `rawRemaining1` is decremented per read and feeds the inner `do/while` condition.

The names are the problem. `rawRemaining1` looks like a typo'd sibling of `rawRemaining`, but it is simply what the stream reported as available. `nuMax` exists only to initialise `piecedRead` and is never read again, so it is noise. `piecedRead` is really "how many bytes I still intend to read this round". I will call them `available` and `toRead`, and drop `nuMax` by assigning the `minOf3` result straight to a non-final `toRead`. I considered keeping a final cap next to a mutable counter, but nothing refers to the original cap after the copy, so a second variable adds nothing. I am leaving `rawRemaining` alone. It is assigned in both branches, and the zero-available branch sets it through logic I am not touching, so renaming it would widen the change with no gain.

Semantics must not drift. The growth check stays `_readableCount + toRead > _buffer.length` calling `grow(toRead)`. The wrap check stays strict: `_writeIndex + toRead < _buffer.length` reads `toRead` bytes, and otherwise reads only up to the array end, leaving the wrapped part for the next pass. After each read, `commitWrite(readCount)`, `maxBytes`, `count`, `toRead` and `available` are updated exactly as before. The loop still breaks when `toRead <= 0` and otherwise continues while `fillMode || available > 0`. `available` can go negative when a read returns more than the stream first reported. The old variable behaved the same way, and the condition only cares whether it is positive.

The hex and UTF-8 rendering methods use `trip` for the string being built from the readable span, possibly in two pieces when the data wraps. I will rename it to `text`. The split logic is untouched. That includes the check in the UTF-8 path, where a continuation byte at index 0 (`(_buffer[0] & 0x0C0) == 0x080`) falls back to decoding a contiguous copy from `toByteArray()`.

Nothing outside these method bodies changes. All the renamed names are locals, so no callers or signatures are affected, and I only need to confirm no other local in the same scopes already uses `available`, `toRead` or `text`.

Since this is purely a rename, tests should confirm that behaviour is unchanged rather than test anything new. Useful cases are:
- a stream that returns short reads, with and without `fillMode`;
- a read that crosses the array end after the read index has advanced;
- a request that forces `grow`;
- a stream whose `available()` is zero, so the non-fill path returns early;
- hex and UTF-8 output when the readable region wraps, including a multi-byte character split at the wrap point.